The home screen's view model, along with the login view model, reads interactor data through property-style accessors such as `userInteractor.user`, `homeInteractor.home` and `preferencesInteractor.premiumPopupTime`. These no longer match how the interactors expose their data, since they now offer them as functions. As a result, the view models fail to compile or call into stale accessors. The callers must fetch home, user, my-user, commons and premium-popup-time data the way the interactors expose it now. The new Eina home screen relies on this view model working.

HomeViewModel reaches its interactors through property syntax. The combined load zips `homeInteractor.home`, `userInteractor.myUser` and `preferencesInteractor.getWidgets()` into a Triple. The single fetchers `getUser`, `getCommons`, `getMyUser` and `getPremiumPopupTime` wrap `userInteractor.user`, `.commons`, `.myUser` and `preferencesInteractor.premiumPopupTime` with `toResult(schedulerProvider.io()).toLiveData()`. Property access like that only resolves when the interactor offers a Java-style getter or a Kotlin property. If the interactors are now Kotlin interfaces with explicit `get…()` functions, which seems probable, every one of these call sites breaks.

I'll call the functions directly: `getHome()`, `getUser()`, `getMyUser()`, `getCommons()` and `getPremiumPopupTime()`. I won't add properties back onto the interactors just to keep the old syntax, because a function makes it clear that each call starts a new request instead of reading a cached value. `getWidgets()` is already called as a function, so it stays as it is. LoginViewModel has the same problem in its `Single.zip`, where `userInteractor.user` becomes `userInteractor.getUser()`. I still need to search the project for other callers that use property syntax on these interactors.

Behaviour should not change. `toMaybe()` still turns the home and my-user sources into Maybes for the zip. The existing comment still holds: if any source completes empty, the zip completes without success and none of the LiveData is updated. A unit test with mocked interactors should check two things. First, when all three sources emit, `home` and `user` get populated. Second, an empty widgets Maybe leaves them untouched. Each single fetcher should also be checked to emit the interactor's value wrapped in a ResultObject.